In the screen for choosing a cooperation, the three spinner selection listeners copy the selected position into a throwaway local variable before storing it in a field. This adds noise for anyone reading or maintaining the code. They should store the position directly, with behaviour unchanged.

Each of the three spinner listeners in this activity has an onItemSelected that declares a local int named selected, sets it to position, and then assigns it to a field. The fields are introduceposition, agreeposition and preferposition. The local does nothing: there is no conversion, bounds check or later use. The same pattern is probably copied from one listener to the next. I want each field assigned straight from position so the three handlers are shorter and look the same.

The values stored are identical, so this is only cleanup. The onNothingSelected handlers and the adapter setup stay as they are. I'm leaving alone any offset or validation of the index that a reader might expect, because the current code has none, and adding one would change behaviour. A test that selects each spinner item should confirm the matching field holds the chosen index exactly as it does today.